The class that supplies indexed string literals is still known everywhere by an unclear name, ah_2 in package ymdzg. Call sites in RemoteLogApi, LogRepository, the balance and tag-transaction classes and others stay hard to read and hard to search. It should have a descriptive, consistently used name across the codebase, with no change in behaviour.

Right now RemoteLogApi imports ymdzg.ah_2 and calls ah_2.a(int) in three places. One gives the label for the apiProvider null check in the constructor, next to a plain "dataSourceManager" literal. The other two give the IllegalStateException messages in the default branches of its two suspend state machines. The name tells a reader nothing, so I am giving the class a descriptive name and package, StringLookup in strings, and keeping the method a(int) and every index as they are. Leaving the indices alone means each lookup returns the same string as before, so null-check labels and exception messages don't change.

This is a rename that cuts across files. The lookup class itself moves, and every importer has to follow: LogRepository, BalanceFetcherImpl, BalanceFlowRepository, PaymentRatingSnackbar, both TagTransaction classes, and probably more. I still need to search for any leftover ymdzg.ah_2 references. A full build is the main check. A small test could also confirm that StringLookup.a returns the same value for a sample index such as 2123.